The view setup in the album detail fragment, and in several other screens and adapters, is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The lookup calls already give the right type to the field being assigned, so these casts add noise and likely trigger redundant-cast warnings in the IDE and lint. I want the initialization code in this fragment cleaned up so each lookup reads as a plain assignment. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `initView`, `AlbumDetialFragment` wires up its fields through two kinds of call: `rootView.findViewById(...)` for `playButton` and the burst views, and `ViewHelpUtils.findView(rootView, ...)` for the rest. Almost every call is wrapped in a cast to the field's concrete type. Examples are `ImageButton` for `playButton` and `centerPlayButton`, `IjkVideoView` for `videoView`, `PhotoDraweeView` for `photoView`, and `RelativeLayout` for `titleBar`, `burstLayout` and the local `mPlayControlLayout`. `extraView` is already assigned without a cast, which hints that `findView` can be assigned straight to a typed target.

Platform `View.findViewById` is declared as a generic `<T extends View> T` on the API levels this project probably compiles against, so a cast on it does nothing. `ViewHelpUtils.findView` is probably generic in the same way. I still need to open that helper and confirm its return type before I drop the casts. If it returns plain `View`, then removing `(TextView)` and similar casts will not compile, and the helper would have to become generic first.

I am removing the casts rather than leaving them, or suppressing the warning. The casts repeat the type that is already declared on each field. They also disagree with the newer lines nearby, such as `extraView` here and the uncast `view.findViewById` calls in `CameraAlbumFragment`. The same cleanup goes into the other screens and adapters that use this pattern, including `VideoPlayBackActivity`, the settings adapters and `CameraAlbumFragment`, so the codebase ends up consistent. Changing only one file would leave the inconsistency in place.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment to the field's declared type. A layout mismatch therefore still throws `ClassCastException` at that same line, and a missing id still yields null. The one risk with generic inference is a call whose result goes into an overloaded method or an `Object` slot, where `T` could be inferred as `View` or something unexpected. In this method every lookup is a direct assignment to a typed field or local, so inference is unambiguous. That includes `mPlayControlLayout`, which stays declared as `RelativeLayout`. The surrounding logic does not change. That covers the `tagAlbum`/`isVideo()` branch that parses `clipBean` via `MP4BoxParse.parseAiClip`, the building of `videoControls` and `photoControls`, and the burst visibility check on `BurstTypeChecker.isBurstType`.

I need to confirm each field's declared type still matches the view type in the layout. Without the explicit cast, a field declared too broadly or too narrowly would only reveal itself through compile inference or at runtime. I also need to watch for any remaining lookups in this file or others that feed a method argument instead of an assignment. Those would need a type witness or a local variable rather than a bare removal.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project has to compile cleanly, with the redundant-cast lint warnings for these lines gone. Opening the album detail screen for a photo, a video and a burst item should still show and hide the right controls. Video playback, seek, and the center play button should still respond, and the burst count layout should still appear when `getSubCountNumber()` exceeds 1. A quick inflation test of the fragment's layout would also catch any type mismatch that the casts might have been hiding.